Orders created through order/create reach the server without the car class the user picked or the price that was quoted for it. The firm therefore cannot record the order's tariff and price. The request should include both values, so that the created order matches what the user chose and saw on screen.

Right now the order is built into a JSON text that CreatedOrdersClient sends under "json". It carries the points, the pre-order time in the server's time format, the option ids, add_price, bonus and hybrid. Nothing in it identifies the car class or the quoted price. The server probably keeps those as the order's tariff and price in its OrderApiModel, and with no value sent they come out empty. I plan to send `car_class` as the classId of the first entry in `order.selectedCarClasses`, since that is the key drivers_for_show uses to look a class up. I will also send `price` from `order.price.value`.

The selection is a list, but the server takes a single class, so I use firstOrNull. If no class is selected, the value becomes null. I need to check whether the JSON builder then writes a JSON null and whether the server accepts that. The main screen already shows the create-order button and the price shimmer only once a route exists. A test should build the params from an order with a selected class and a price and check that `car_class` and `price` appear with those values, and also cover the case where no class is selected.